In CapsuleViewModel, the NavigationUseCase dependency is stored and passed in under the name `eventSource`. That name says nothing about what the object is. It is hard to tell apart from the other dependencies, which are also named loosely. Anyone reading the observers for low confidence, capsule start, app installs, dismissal and cancel events has to look up the type to learn where those streams come from. I want this dependency named after its type, in both the constructor and the field, so the class is easier to follow. No behaviour should change.

Right now the view model takes a NavigationUseCase in its constructor as `eventSource` and keeps it in a final field of the same name. Several observers read from it. observeLowConfidence zips `eventSource.lowConfidence()` with the timer's init-page stream. observeCapsuleStarted wraps `mdeUnlinkEvents()`. observeAppInstalls returns `appInstall()` directly. The dismissal observer merges in `cancelCapsule()`, and observeCapsuleCancelEvents combines `cancelCapsule()`, filtered by isNotRendered, with `cancelPresentationRequest()`. Nothing is wrong with how these work. The problem is only that the generic name hides which use case supplies these streams.

The fix is to rename the field, the constructor parameter and the assignment to `navigationUseCase`, then update every call site inside the class. This matches `sessionUseCase`, which already follows the type-based pattern. The other dependencies, such as `responseSource`, `nlpStore`, `intentRepository` and `capsuleRepository`, have the same kind of mismatch. I could rename them all at once, but I am keeping this change to the one dependency so it stays small and easy to review. The others can follow separately.

The parameter is positional in the constructor, so renaming it does not affect callers, whether they are DI modules, factories or tests. The field is private, so no other class can reach it by name. Since no other file changes, nothing else has to be touched. I still need to make sure every `eventSource` reference in the file is updated. Any I miss will cause a compile error rather than a silent problem, because the old identifier will no longer exist. Lambdas such as `event -> onCapsuleStartedEvent(event)` use their own parameter names, so the rename does not touch them.

For edge cases, I need to keep the order and shape of every stream exactly as it is. The zip with LowConfidenceMerger.INSTANCE must stay the same, as must the doOnNext and doAfterNext side effects, the isNotRendered filter being applied only to cancelCapsule and not to cancelPresentationRequest, and the cancel log message. A careless edit could easily swap a merge argument, so I will check each replaced line on its own.

No new test is strictly required for a rename. The existing view model tests should compile and pass unchanged. If coverage is thin, a useful test would mock NavigationUseCase and assert three things. First, cancel events reach observeCapsuleCancelEvents only when nothing is rendered. Second, presentation-cancel requests always reach it. Third, observeAppInstalls forwards appInstall emissions as they are.